The category-loading code in the shelf activity uses a raw List for the categories it gets from the category store. This forces casts to Category wherever an item is picked and leads to unchecked-type warnings. The code should use a typed list so those casts and warnings go away, with no change in behaviour.

At present loadCategories holds the result of categoryStore.getCategories() in a raw List. Both places that fall back to the first category, when categoryId is -1 in the menu path and in the non-menu path, have to cast categoryList.get(0) to Category before calling selectCategory. The cast is noise, and the raw type hides the element type from the compiler. If getCategories already returns a List of Category, which it probably does but which I still need to check, then declaring the local as List<Category> lets both casts go. Other uses of categoryList, such as handing it to the menu's list adapter, should also be checked against the new type.

This is a cleanup of the same kind as dropping redundant casts and unused getter calls in the shelf adapter. There is no logic change. The empty-list case is unchanged: get(0) behaves exactly as it did before. A test only needs to confirm that with categoryId -1 the first category is still selected in both the menu-enabled and menu-disabled paths.